The list item renderer still calls row composables through old catch-all holders. These are WelveVanUiKt for wish-list entries, HomeScreens.renderTopicItem for topic rows, and OfflineComposables.showVideo for video rows. The rest of the app now uses feature-scoped screen files for wish list, hero and video. The renderer should point at those same per-feature entry points so each row kind has one definition. Otherwise the renderer and the other Compose lambdas drift apart, and the old holders cannot be retired. Rows should look and behave exactly as they do today.

ItemContentRenderer is a Function4 that switches on item kind. For each kind it remembers a click callback in the composer and then calls a row composable. The wish-list branch builds a DispatchAction(27, function1, welveVan) and passes it to WelveVanUiKt.WishItem. The topic branch caches DeferredAction(7, function1, topic) for HomeScreens.renderTopicItem. The video branch caches N9 and hands it to OfflineComposables.showVideo. Each call takes the item, the callback cast to Function0, the Composer, and 0 for changed flags. The trouble is not behaviour. These three calls depend on holders that the sibling lambdas are moving away from. ComposeCaseLambda already needs to switch the same WishItem and topic-row calls over to WishListScreenKt.WishItem and HeroScreenKt.HeroItem, and OfflineComposables over to VideoScreenKt.

I'll swap only the call targets and imports: WishListScreenKt.WishItem, HeroScreenKt.HeroItem and VideoScreenKt.VideoCard, keeping the argument lists identical. I won't add adapters or keep the old holders as forwarding shims. That would leave two names for the same row and defeat the point. The remember/updateRememberedValue blocks, the endReplaceGroup calls and the skipToGroupEnd fallbacks stay as they are, so recomposition and callback identity don't change.

The main risk is signature mismatch. I still need to check that HeroItem accepts the same topic type that renderTopicItem took, and that VideoCard takes the same video type. They should all take a Function0 click and a Composer with an int flag. If the parameter types differ, the calls at these call sites will fail at compile time, and the fix belongs in the types, not in extra casts here. Any other callers of WelveVanUiKt, HomeScreens or OfflineComposables still need a sweep before those holders can be removed. A UI test should render one wish, one topic and one video row. It should check that each row appears and that tapping it invokes function1 with the right item, which proves the cached callbacks still reach the new composables.